When I edit a transaction and press back without saving, the app asks whether to save my changes. But the dialog is wired wrong. The confirm button is labelled "Cancel" and only closes the dialog. The "OK" button, shown on the dismiss side, throws the edits away and leaves the screen. Nothing in the dialog actually saves. Pressing OK should save the transaction exactly as the normal save does, with the same validation messages, and Cancel should leave without saving. As it stands, users lose edits when they answer the question the obvious way.

Today the unsaved-changes dialog is built with showConfirmDialog. Its confirmText is the cancel string, and onConfirm only sets dialogOpen to false. dismissText is ok, and onDismissRequest closes the dialog and calls navController.navigateUp(). So the button labelled OK goes down the dismiss path and discards the edits. The other button just closes the dialog. No save happens on either path.

I will swap the labels so confirm reads ok and dismiss reads cancel. onConfirm will close the dialog and call saveTransaction from the addedit package. That is the existing save routine, so the dialog path gets the same validation, error snackbars and navigation as the regular save button. Writing a separate save just for the dialog would let the two paths drift apart. saveTransaction needs the validation strings, but stringResource is composable and cannot be called inside the onConfirm lambda. So I will hoist the title, account and amount messages into vals next to errorMessage. The AddEditScreenContent call will take those same vals, which removes the duplicated stringResource calls there. onDismissRequest keeps closing the dialog and going back. Since dismissText is now cancel, Cancel means leave without saving. I should check that the argument order I pass to saveTransaction matches its signature, since accountMessage appears twice and the order is easy to get wrong.

One edge case: if validation fails, for example an empty title, the dialog is already closed. The user then stays on the editor with the snackbar, which seems right. A test should seed an account and a "Lunch" transaction, open the editor, and change the title to "Dinner". It should then press back, wait for the AskSaveChangesMadeMessage text, and tap OK. Finally it should check that navigation reaches the start route and the stored title is "Dinner".